The native combo box factory still looks up its drawables and colours through indirection classes imported from a `res` package (`DrawableIds`, `ColorIds`). It still extends `BaseNativeView`. Sibling native view factories across the app are being moved off the same kind of indirection, and this file should follow. It should point straight at the app's own resources and extend the shared listener base class. The combo box should keep looking and behaving exactly as it does now, with the same check-mark and drop-down arrow icons and the same tint.

Today the combo box factory gets its icons by calling `resources.getDrawable` with `DrawableIds.checkMark` and `DrawableIds.dropDownArrow`. It gets its tint from `ColorIds.iconTint`. All three come from an imported `res` package. The view object it returns is an anonymous subclass of `BaseNativeView`. The other native view classes, such as the edit views, menu button, list box, image button, toolbox, search and text observers, are switching to `R.drawable`/`R.color` lookups and to `ViewListenerBase`. Leaving this file on the old names would leave it out of step with them. It would probably stop compiling once the indirection classes and the old base class are gone.

The fix is mechanical. I drop the `res.ColorIds` and `res.DrawableIds` imports. I use `R.drawable.check_mark` for the row check mark and `R.drawable.drop_down_arrow` for the field arrow, and `R.color.iconTint` for both tints. The returned object extends `ViewListenerBase` instead. The wrap-then-tint pattern on every bind stays as it is, so recycled rows still get the same icon colour. The GONE-for-hidden visibility handling and the tag-based lookup of the native view after layout also stay untouched. The file uses `R` without an import, so it probably resolves through the package `R` class. I still need to check that the package matches, and that `check_mark`, `drop_down_arrow` and `iconTint` exist under those names.

`ViewListenerBase` has to offer the same overridable callbacks that `BaseNativeView` did. Otherwise the overrides in the anonymous object break, so that is worth checking. A test should confirm that rows and the closed field still show the same icons with the `iconTint` tint. It should also confirm that a hidden combo box still takes no layout space.